The TLS configuration used for Apicurio registry requests is still typed under the old name TorridexTLSConfig, even though it is bound to the "apicuriorequest" prefix and its synthetic bean is already called ApicurioTLSConfig_..._Synthetic_Bean. The mismatch makes the wiring confusing to read and easy to get wrong when injecting the config into providers such as LocalProvider and ApplianceProvider. The config type should carry the Apicurio name everywhere it is referenced: bean types, bean class, implementation class, and the constructor parameters that inject it. Behaviour must not change: the same prefix, the same config values, the same injection points.

Right now this synthetic bean builds its type set from Class.forName on TorridexTLSConfig and puts that class into the "type" param next to the "apicuriorequest" prefix. Its get and create methods return TorridexTLSConfig, and both getBeanClass and getImplementationClass report TorridexTLSConfig. The bean itself is already named after Apicurio, so only the type it produces still has the old name. The config interface is being renamed to ApicurioTLSConfig, and after that this class won't compile unless every reference follows.

I'll just swap the type name in place. I considered keeping TorridexTLSConfig as an alias or subtype so the old name still resolves. I'm not doing that: it would add a second bean type with the same prefix, and resolution of injection points could become ambiguous. The "prefix" param stays "apicuriorequest", so the config keys users set don't change. The error message in create still carries the bean identifier "1kJ-jM3fNtknn74TySEFD5bjUgY", and I'm leaving that alone. Local names like torridexTLSConfig in get become apicurioTLSConfig for consistency, and the cast on the createSynthetic result follows too.

Other pieces have to move together. LocalProvider_Bean passes its supplier and injection-point type by the fully qualified name com.melrinia.transporter.cdcwriter.kafkaconfig.TorridexTLSConfig, and it looks up LocalProvider's constructor with that class as the first parameter. ApplianceProvider_Bean looks up its constructor with the config as the fourth parameter, at index 3. The other synthetic bean, ApicurioTLSConfig_l3HWKCObbPQBy4ZSWX0cBBdBAuo, has the same Class.forName strings. All of these need the new name, and LocalProvider and ApplianceProvider must declare ApicurioTLSConfig in their constructors, or Reflections.findConstructor won't match. String-literal class names are the easy ones to miss, so I should probably grep for "TorridexTLSConfig" after the rename.

For testing, I want to boot the container and check three things: a bean whose bean class is ApicurioTLSConfig resolves, LocalProvider and ApplianceProvider build with a non-null config, and values under the apicuriorequest prefix come through unchanged. A check that no bean still exposes TorridexTLSConfig as a type would catch any leftover reference.